The login screen no longer compiles against the current Kotlin forms of the shared helpers and the splash-screen library. The singleton and splash-screen calls need to match how those APIs are now exposed, so the app builds again and the login screen shows the splash and reads global settings as before.

LoginActivity's onCreate calls SplashScreen.installSplashScreen(this) and gets the global config through Global.getInstance(). Global now exposes its singleton as a Kotlin property, read as Global.instance, so the getter-style call no longer resolves. The AndroidX splash-screen API gives installSplashScreen as a companion extension on Activity, so the idiomatic call is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. I keep that call before inflating the binding and setContentView, as it is now.

I don't touch SharedPreference.getInstance(). It still looks like a function, and other code calls it the same way. Register, Account and Main activities are being moved to Global.instance and AppConstants.Companion.PREFERENCES in the same pass. The rest of this file probably still needs a look for AppConstants.PREFERENCES uses. The main check is a build. A smoke test should then confirm the splash shows and the login buttons read their status from Global.